When a request to the custom address book service leaves its optional values unset, for example an item whose string, date, calendar, double, big decimal, long, big integer or math numeric values are null, the service fails with a NullPointerException while writing its diagnostic log, before any reply is built. Only the primitive fields are guaranteed to have values. Logging should cope with missing values and print them as "null", so that such requests go through and get a normal reply. Output for values that are present should stay the same.

The service writes every field of each incoming list item and of the single value object to the BSSV application log. It does this in two places: once per item in the custom list, and once for the single values. Several of those log lines call toString() directly on object-typed getters: getDateValue, getCalendarValue, getGregorianCalendar, getBigDecimalValue, getBigIntegerValue and getMathNumericValue. Others pass a boxed Double or Long into Double.toString or Long.toString, which unboxes the value. If any of those fields is null, the log line throws. The per-item branch is also guarded by custom.getStringValue().equals("NULL"), which throws when the string value itself is null. A request that simply leaves optional fields empty therefore never gets past logging.

The cause is that the logging assumes every wrapper and object field is populated. Null is a legal state for these fields, though. The reply side already has null fields, since the existing tests assert nulls for byteValue, doubleValue and mathNumericValue on returned items. So the fix belongs in how values are turned into text, not in validating the request.

I could wrap each line in an explicit null check, or use Objects.toString. But every one of these lines is already a string concatenation. Dropping the explicit toString() and the Double.toString or Long.toString wrappers lets concatenation apply String.valueOf, which prints "null" for a null reference and calls the normal toString otherwise. For a present Double or Long, concatenation gives the same text as Double.toString or Long.toString, so logs for populated requests do not change. The primitive getters, getPrimiteDoubleValue and getPrimitiveLongValue, return primitives and cannot be null, so their Double.toString and Long.toString calls can stay as they are. Arrays.toString already accepts a null array. For the guard, I flip it to "NULL".equals(custom.getStringValue()) so a null string is not dereferenced.

That flip has an edge case. An item whose string value is null is not the literal "NULL", so it now takes the branch that logs all fields. Every line in that branch has to tolerate nulls, which is exactly what the concatenation change provides. An item whose string is the literal "NULL" keeps its short log. The else branch only concatenates getStringValue, which was already null-tolerant.

Past the logging, the service maps the request into a reply through ShowCustomList and whatever business logic fills it. I still need to check that those mapping paths handle null wrappers rather than unboxing them. The new test expects nulls to pass through to the reply, so any unboxing there would surface as well.

The test should build a request by hand rather than through the string-based helper. It should contain a single default GetCustom in the list, a default single GetCustom, and empty arrays for the integer, boolean, date, float, string, long and double lists. That needs a call overload that takes a GetCustomList directly, with the existing varargs overload delegating to it. The test should check that the returned item has null string and date values, that the reply's date and long values are null, and that the primitive-derived outputs are still produced: a primiteDoubleValue of 11.0 on the item and a primitiveIntValue of 2 on the reply. This pins down that the call completes and that the primitive rules still apply when optional inputs are absent.